The player-target filters on the visitor entities are written inconsistently. WillieEntity still builds its NearestAttackableTargetGoal as a raw type, and its predicate reuses the name "player" for the lambda argument. The target filters should read the same across all entities, so they are easier to audit and compile without raw-type warnings.

Right now WillieEntity registers its priority-1 target goal with a raw NearestAttackableTargetGoal. The lambda takes a parameter called player and then pattern-binds p. The logic is fine: the entity must be a Player, and both m_7500_ and m_5833_ must return false. The problem is style. Because the type is raw, the compiler does not check it, and the naming is backwards compared with OswaldEntity, which already uses targetMob for the parameter and player for the bound variable.

I'll add the diamond so the type argument is inferred from Player.class. I'll also rename the lambda to the targetMob/player form instead of inventing another naming scheme. UndyingEntity and TheFaceEntity need the same edit, while PhotoNegativeMickeyEntity, ImpurityEntity, MickeyMorphEntity and DisembodiedEntity already use the diamond and need only the rename. OswaldEntity only needs its comment trimmed, because the comment describes naming that is now universal.

Behavior should not change. The arguments 5, false, false are kept as they are. A test should confirm that Willie still targets a normal player and ignores players where m_7500_ or m_5833_ is true.